The thumbnail caches and the pattern adapter name a request-options type on a separate BitmapLoader class, and the adapter imports BitmapLoader from a different package than the caches do. The cache subclasses and their callers should compile against one consistent loader API on ImageCacheBase.

Right now ImageKeyCache overrides processBitmap with a parameter typed as BitmapLoader.ImageRequestOptions. It imports com.jalralin.baseutils.cache.BitmapLoader only for that one type. ThumbBitmapCache does the same. PatternAdapter imports a BitmapLoader from com.jalralin.baseutils.imageloader instead and holds its loader as that type. So two packages each claim the loader, and the caches are tied to a class they do not otherwise use. I want the options type to live on ImageCacheBase, since that is the class the caches extend. Each override then refers to ImageCacheBase.ImageRequestOptions and the BitmapLoader import can go.

The override signature has to match the base exactly, or @Override fails. So ImageCacheBase itself needs a look: it must declare the nested ImageRequestOptions and use it in its abstract processBitmap. Every other subclass probably needs the same edit. In PatternAdapter, the local variable becomes ImageCacheBase. That only works if ImageCacheBase exposes loadImage(String, view, int, int), so I should confirm that too. The decoding body through android.support.design.a.b_2.a does not change. A compile of the whole module is the real check. A simple test could then confirm that loadImage still fills the pattern view at the requested item size.